The RxJava chains in EnrollProClubViewModel call methods with unclear short names like disposables?.b(...) and Schedulers.b(). They also observe on a project-local UiSchedulers.main() helper. Other presenters and view models use similar local helpers under different packages. I want these chains to use the standard RxJava 3 and RxAndroid API so they read clearly and match the rest of the codebase. Loading the questionnaire and submitting an answer must behave as before.

Both fetchQuestionnaire and submitTxn-style submitAnswer build the same chain. They add to disposables through a method named b, subscribe on Schedulers.b(), and observe on UiSchedulers.main(), imported from a local scheduling package. It is unclear what these names map to. The intent is plainly "add to the composite, do the work on IO, deliver on the main thread." So I'm replacing them with disposables?.add, Schedulers.io() and AndroidSchedulers.mainThread() from RxAndroid for RxJava 3. The same conversion is happening across presenters that import UiSchedulers from several packages (rx, pg, threading). Standardizing on AndroidSchedulers avoids keeping four wrappers around. I'm leaving the subscribe callbacks, the single-question behaviour and the emitEvent calls untouched.

Swapping in AndroidSchedulers only works if RxAndroid's rxjava3 artifact is on the dependency list. That still needs a look, and the scheduling.UiSchedulers import goes away here. Once all callers are converted, the local helper classes may become unused, and that is worth checking. The safe-call on disposables stays, so a null composite still skips the subscription. A test should check that the questionnaire result and a submitted answer reach the view model's state on the main scheduler. Overriding the RxJava and RxAndroid scheduler hooks makes this deterministic.